After scanning a registrant at check-in, tapping the check-in total on the event's check-in screen should open the list of people checked in for that event. Today that list does not reliably show the person who was just scanned. Organisers need it to show exactly the scanned attendees, with no one else included, so they can trust the list at the door.

The existing test flow launches the app, opens "Check-in", picks "Summer Conference", grants camera permission, taps the scan button and feeds a code to the scan screen. Earlier tests only check that the scan stores a checkins row with the right registrantid and synced flag. No test covers the path from the checkins_total_ll total to the list screen, and that list probably does not yet reflect what was scanned. I am wiring that tap to open a host activity whose "clazz" extra names CheckinListFragment2. The fragment should build its rows from a tmp_checkins table with one row per checked-in registrant, and that table needs to be filled from the stored check-ins. Exactly how and when it gets filled still needs a look.

The test scans USR5002 and then taps the total. It checks that the launched intent's clazz is CheckinListFragment2, that "Ben Jones" is on screen, that "Anna Smith" (who was not scanned) is not, and that tmp_checkins has exactly one row for registrantid 5002. That last check guards against repeated rows for the scanned registrant when the list is opened once.